In the chat screens, several media and input objects are never released. A voice note that fails on a very short press leaves its MediaRecorder alive. A note the user cancels by dragging away also leaves it alive. The player used only to read a recording's duration is never released, and neither is the nudge sound's player. Each time the setup code runs again it adds one more text watcher to the message field. Over a long session this wastes audio resources and can double text handling. Everything should be let go once it is done with, and the watcher attached only once.

Today stopVoiceRecording catches the RuntimeException that mediaRecorder.stop() throws after a too-short press. It shows the hold-to-record toast and returns, but never releases mediaRecorder. The duration check creates a mediaPlayer only to call getDuration() and then drops it without releasing it. The nudge handler builds a MediaPlayer with MediaPlayer.create and starts it, and nothing frees it afterwards. The setup code calls addTextChangedListener with a fresh ConversaTextWatcher on every pass, so if it runs more than once, watchers stack up on editText. The MSN screen (stopRecording, its nudge, and MsnTextWatcher) has the same problems and gets the same treatment.

The fixes are small. In the stop() failure branch I release and null mediaRecorder, because the touch listener's cancel path and a later start probably rely on a null recorder meaning "build a new one". I release mediaPlayer right after reading the duration, since nothing later uses it. For the nudge I release the player from an OnCompletionListener, not right after start(), so the sound still plays to the end. For the text watcher I keep it in a field and add it only when that field is null. That is simpler than removing and re-adding, and it keeps a single instance.

VoiceRecordTouchListener2 needs matching work. It should record startX/startY on ACTION_DOWN so the drag distance is real. When the drag passes 160 it should release the recorder. ACTION_UP should clear the recording flag before it sends. A test should check three things. A short hold gives the toast and no message. Dragging 300 away leaves mediaRecorder null and sends nothing. Normal holds still deliver both notes.